In the camera director scene, the field holding the KeyframeAnimator is named `fade`, and the comments around stage 23 call it "the fade animator" and talk about a "fade update". It is not a fade. It is one of the cameras that `activeCamera` can be switched to, alongside the chase camera and the follow camera. The misleading name makes stage 23 hard to follow. The field and its comments should describe it as a keyframe-driven camera. Behaviour must stay exactly the same.

Today the scene keeps a `KeyframeAnimator` in a field called `fade`. It is built with the screen dimensions, like `rig`. A comment says all three cameras receive identical `setFrustum` arguments, so switching cameras keeps the same projection. In stage 23 the setup branch points `Game.effect3D`'s light along (10, 5, 7) and assigns `fade` to `activeCamera`. The per-frame branch clears the screen to black, calls `update(0, this.now)` on it, and calls `stop()` once `running` is false. So the object is used as a camera that plays keyframes. The word "fade" plus the black clear just before the update invites readers to think it is a screen transition.

I'll rename the field to `keyframeCamera`. That matches `targetCamera` and `followCamera` and says what the object actually does. I'll also reword the two stage-23 comments to say "keyframe camera" instead of "fade animator" and "fade update". I'm not renaming the `KeyframeAnimator` class or its members `update`, `running` and `stop`, because that would reach outside this scene.

The field is private, so no other file should refer to it. Still, I'll search the rest of the class for any remaining `fade` references, in code or comments, before I finish. The rename changes no logic. The order of clear, update and stop stays the same, and so does the `!running` check. A test only needs to confirm that stage 23 still makes the keyframe animator the active camera and stops it after it finishes, as it does now.